MyOrderActivity's event-bus code uses cryptic package and method names (n.a.a.EventBus, f(), e(), g()) while the rest of the file already relies on org.greenrobot.eventbus. It should use the standard EventBus API so it reads and compiles consistently and still reloads orders after payment.

Right now MyOrderActivity imports EventBus and Subscribe from an unclear n.a.a package, obtains the bus with f(), registers with e(this) in initView and unregisters with g(this) in onDestroy, yet it already imports ThreadMode from org.greenrobot.eventbus. That mix is unreadable and probably fragile. SelectPayWayActivity posts an OrderPaySuccessEvent to this screen when MyOrderActivity is on the back stack, and it is moving to the plain org.greenrobot.eventbus API, getDefault(), register, unregister and post. So this file needs the same calls or the two sides may not share one bus.

I will switch the imports to org.greenrobot.eventbus and use getDefault().register and getDefault().unregister, with the same lifecycle points. The payment-success handler's @Subscribe annotation then resolves to the real one. A test should pin down that after a successful payment this activity receives the event, reloads its first two tabs, and moves to the second one. It should also check that no subscriber is left registered after destroy. Other files that still use the odd names, like HomeFragment's n.a.a.c_2 import, still need a look.